Preference access around the Fire TV flow is inconsistent. This loader reads and writes the stored connection dictionary and its last-fetched version through `PrefsHelper.getInstance()`. Related code uses `AppPreferences.getInstance()` or a `preferences()` helper. All of them touch the same keys, such as "FIRE_TV_CONNECTION_DICT", "FIRE_TV_LAST_VERSION" and "FIRE_TV_TOKEN", which makes it hard to be sure every part of the flow is using one store. I want every Fire TV read and write to go through the application's single preferences entry point, with no change in behaviour.

Today `loadFireTvConnection` first checks the in-memory `FireTvConnection.connectionDict`. If that is null, it loads the dictionary from `PrefsHelper.getInstance()`. It then reads "FIRE_TV_LAST_VERSION" with a default of -1 and compares it with the remote-config number "fire_tv_updates_made". When the versions match and a dictionary exists, it skips the fetch. After a successful fetch it removes the stored dictionary when the result is null and stores it otherwise. It then updates the shared field and writes the version last, so the version is never recorded ahead of the dictionary.

The problem is that other Fire TV code reaches these same keys through different helpers, `AppPreferences` in `FireTvRemote` and `preferences()` in `FireTvConnection`. I'd rather not reason about whether those wrappers all point at the same underlying store. The project exposes `App.prefs()` on `com.bravovik.SkyDERemote.App`, so I'll route every call here through it: `getMap`, `getInt`, `remove`, `putMap`, and the `putInt(value, key)` call with its value-first argument order. That means swapping the import and touching only the receiver. The keys, the -1 default, the null-dict removal and the write order all stay exactly as they are.

The same switch has to happen in `FireTvRemote`, `FireTvConnection` (which also moves from `settingValue` to `requireString`) and the language action, or the split remains. Once those are done I should check whether `PrefsHelper` has any callers left. I still need to confirm that `App.prefs()` offers `getMap`, `putMap`, `remove` and the same `putInt` signature. A test should cover three cases. A stored version equal to the remote number with a stored dict skips the fetch. A mismatch triggers the fetch and then records the new version. A null dict from the fetch clears "FIRE_TV_CONNECTION_DICT".